The history screen's view model is written against types and calls with unclear short names (q, i_2, e_2, f_2, and methods like a() and b). Nobody can tell what they do without tracing each one, and it keeps the class out of step with the other screen view models, which are moving to the standard lifecycle, paging and Cicerone navigation APIs. Rewrite it in those named APIs. Behaviour must not change: a 40-item page with a 20-item prefetch, navigation to anime details, the shared loading and error state, and retry through invalidation.

Today HistoryViewModel keeps its state in fields of type q, the paged list as LiveData of i_2<Anime>, and navigation through an f_2 router whose a(...) method opens a screen. The constructor builds a config through i_2.d_2.a_2, sets fields a and b to 40 and 20, and takes executors from static fields of e.c.a.a.a_2. It then reads the .b field of a new e.t.f_2, passing a main executor, a null, the SearchDataSourceFactory, the config, an IO executor and the main executor again. tryAgain reads the repository's reachedEnd field, gets the list's data source with d() and calls a() on it. From the way they are used, these look like MutableLiveData, PagedList, PagedList.Config.Builder, DataSource, the arch task executors and a Cicerone Router, but nothing in the names says so. That is the whole problem: the code works, yet no one can read or safely extend it.

The sibling view models are getting the same treatment. FavoritesViewModel, DownloadViewModel, SearchFeedViewModel and DetailViewModel take a Router and call navigateTo and exit. The Koin factory that builds HistoryViewModel resolves a Router from the Scope. So this constructor has to take a Router as well, or the factory's call stops compiling. In this class I swap q for MutableLiveData, i_2 for PagedList, e_2 for DataSource and f_2 for Router. openAnime becomes router.navigateTo(new AnimeDetailsScreen(anime)). The getters change their declared types to match, so callers of getErrorMessage, getLoading and getPagedList probably need a look.

For the pager I use PagedList.Config.Builder with setPageSize(40) and setPrefetchDistance(20). That keeps the numbers and the comment about requesting a page within 20 items of the loaded end. I could keep calling a raw constructor with both executors spelled out, but LivePagedListBuilder is the public entry point. I pass the factory and config and set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(). As far as I know, the builder already notifies on the main thread by default, which matches the main executor passed before. After this the local mainExecutor is no longer used, so I could drop it. The initial-key argument was null before and stays unset, so loading still starts from the data source's default.

tryAgain keeps its structure. It exits when the list is null and skips invalidation when getDataSource() returns null. Otherwise it calls invalidate() so the factory makes a fresh source and the list reloads. The guard now goes through interactor.getRepository().getEnabled() instead of the reachedEnd field. I still need to confirm in the repository that this accessor reports the same state reachedEnd did, because the comment above it still talks about reachedEnd. If they differ, retry would fire in different cases, and I'd rather fix the guard than let that slip in.

A few odd things stay as they are. pagedList is assigned a fresh MutableLiveData twice before being replaced by the built LiveData. That is harmless, because observers are told to read getPagedList() after construction. The database parameter is still accepted and not used here, so the factory's argument order (interactor, database, router, catcher) keeps working. The factory still shares loading and receives a HistoryEventHandler pointing back at this view model for errorMessage.

A test should check that the built config has page size 40 and prefetch distance 20, and that openAnime calls navigateTo on a mocked Router with an AnimeDetailsScreen. For tryAgain it should cover three cases: with a null list nothing is invalidated; with a list whose data source is present it is invalidated exactly once when the repository flag is set; and nothing happens when the flag is clear. It should also check that getLoading returns the same instance that was handed to the factory.